On the gourmet detail screen, links that should open inside the app behave differently from the rest of the app, because this screen checks for a different app host than the deep-link class. The app's deep-link host is also being renamed everywhere. Links to the app's host should open in-app here too.

Today `GourmetDetailPresenter` decides in two places whether a link is a deep link: near the top, and in the handler whose comment says only two hosts count and blank or "null" links open nothing. Both compare the host, ignoring case, against a string that `DeepLink` itself does not accept. `DeepLink`'s init clears the uri and params for any host other than its own or the messaging host. So a link passing this screen's check becomes an empty `DeepLink`, while a link with the real app host goes to the web screen. Deep links from this screen are effectively broken, and `DeepLink`, its `from` helper and `SubHomePresenter` are all moving to the new host.

I could route through `DeepLink.from(uri)`, which already does this check. But I keep the inline checks, matching the other presenters, and change only the host string so the checks and `DeepLink` agree. Case-insensitive matching, the null-host fallback and the blank/"null" handling stay as they are. Tests should pin that the new host in mixed case yields a non-empty deep link, the messaging host still does, and the old host opens the web screen. I still need to grep for leftover old host strings, probably including intent filters.